The search observer no longer matches the code it depends on. `SearchActivity` has been reworked: it has renamed binding views, a public `mediaAdapter` and `mediaList`, and a `Media` flag that is now a property. The result-callback and runnable classes now live in other packages. Search results and the "no media found" state must keep showing correctly against this code.

In its media-list branch, `SearchObserver` flags the now-playing item with `setFlag(1)`. It then filters `activity.mediaList` by a case-insensitive substring of the search view query and hands the list to `activity.adapter`. If there is no media, it hides `rvSearch` and shows `lNoMediaFound`. `SearchActivity` now exposes `mediaAdapter`, `mediaList` and a `binding` of type `SearchBinding`. The old view names give way to `resultsList` and, probably, `noMediaInclude`, whose layout I should check. `ResultCallback` has moved to `app.ui.binders`, and `SearchResultsRunnable` to `app.ads.pair`. So this observer has to follow those names, and `flag` has to be set as a property.

I keep the filtering and the runnable kind 24 unchanged. The new query listener uses kinds 23 and 25 with the same filtering rule. The runnable casts its target and argument by kind, so kind 24 must still take the activity and the filtered list. I should confirm that `Media.flag` is a settable property. A test should check two things: an empty list shows the no-media view and hides the results list, and a non-empty list submits only titles that match the query, ignoring case.